On the laws and regulations list screen, a failed statute search request never reaches the screen. The view gets a callback only when data comes back, so on a network or server error it can stay stuck in a loading or refreshing state with no feedback. Every search request the presenter makes should tell the view when it fails, as long as the view is still attached.

The presenter builds three subscriptions; each one passes an anonymous subscriber, plus getView(), into a subscribe call and adds the resulting subscription to mCompositeSubscription. Each of those subscribers overrides only onNext, which forwards the ResponseData<LawsAndRegulationsListBean> to getView().getStatuteSearchSuccess. Whatever the base subscriber does on failure, the presenter never tells the view itself, so the list cannot stop its refresh or load-more state or show an empty or error state. I will override onError(HttpExceptionBean e) in all three subscribers and call getView().onError(null) from each. That means importing HttpExceptionBean.

The call is guarded by isViewAttached(), because an error can arrive after the view has detached, and onNext uses no such guard. I pass null rather than e. The view's onError is probably a generic hook that resets UI state. I still need to check that its implementations handle a null argument and do not read a message from it. I also need to check that the base subscriber's own onError does no required work such as a toast or token handling, since overriding it could skip that. A test should make each of the three requests fail and verify onError is called once on an attached view, and that nothing is called once the view is detached.